Opening the advanced edit screen should only read the device's advanced values and show them. Right now, filling in the rows with what the device reports seems to count as an edit, so the values just read can be written straight back to the device without the user touching anything. Clearing a field such as MCC also goes wrong: the number fails to parse, the error is only logged, and a truncated write request is probably still sent. A write should go out only when the user really edits a row and enters a valid number. A bad entry should show the "Invalid Input, Try again" toast and send nothing.

onSharedPreferenceChanged is where writes start. It tells rows apart by title, and for a row the user has changed it calls sendToRil_WriteAdvancedResult. The trouble is that updatePreference, which fills every row from mArResultString after a reply comes in, probably changes the same stored values when it sets each row's text, so the listener fires for each row during the fill. I can't tell those calls apart from real edits by key or title. I'll set a flag on the instance, mUpdating, just before updatePreference's try, and clear it in a finally block. Then onSharedPreferenceChanged acts only when pref is non-null and the flag is false. The finally block matters because the existing catch handles only NullPointerException. A short reply or a field that isn't hex throws out of the method, and without the finally block the flag would stay set and block every later edit. Unregistering and re-registering the listener around the fill would also work, but it is more fragile than a flag.

The second problem is in sendToRil_WriteAdvancedResult. It wraps the stream writes, including Integer.valueOf(set_value), in catch (Exception). A null, empty or "<Not set>" value throws NumberFormatException, the error is logged as an IOException, and the code then goes on to send whatever bytes were written before the failure. If I narrow the catch to IOException, the parse failure propagates to the caller's catch and nothing is sent. The caller is probably what shows the invalid-input toast, but I still need to confirm that its catch covers this exception. The Javadoc should say that a non-numeric value throws to the caller and sends nothing.

A test should open Advanced_Edit and type "" into MCC. It should then check that the latest toast is "Invalid Input, Try again" and that no request beginning with 0C280008 was recorded. That one check covers both halves of the problem: opening the screen wrote nothing, and the cleared field was rejected.